In the course list, a row in the teacher-avatar layout whose course_schedule_status is none of the handled values keeps the state image, playback icon and click action left over from whatever item its recycled holder showed before. Such rows should show no state, hide playback, and not navigate when tapped.

In this bind path, the `when` on `item.course_schedule_status` has branches only for known values such as "1", each of which sets `courseStateImageView`, toggles `playBackImageView` and assigns a `setNoDoubleClickCallback`. There is no else branch, as the existing comment admits, while the plain row handles this case. Because the RecyclerView reuses holders, a row with an unlisted status inherits the previous item's visuals and its click callback. That callback captures the old position and item, so a tap can route to the wrong course.

I add an else branch that clears the drawable with `setImageDrawable(null)`, calls `beGone()` on the playback icon, and installs an empty callback. I use an empty callback rather than leaving the old one in place so that stale clicks are dropped. I also update the comment. A test should bind a holder first with a playable status and then with an unknown status such as null or "9". It should then check that the image is cleared, playback is gone, and a click calls nothing on `courseProvider`.